The sort-options listener turns the stored "desktop_sort_icons" preference into an index using hard-coded hash numbers and fall-through cases. It works, but it is hard to read and easy to break when editing. It should read as a plain mapping from each sort name to its index, with the same results.

Right now `OpenSortOptionsListener` switches on `str.hashCode()`, with integer literals as case labels. Each case checks `str.equals(...)` and relies on falling through when that check fails. The mapping is "installeddate" to 2, "name" to 1, "default" to 0, and anything else to -1. A string that happens to share a hash with one of these fails every later equals guard and ends at the default, so the result is correct, but no one can confirm that without working out the hashes. A direct switch on `str` with string case labels gives the same mapping and drops the magic numbers and the fragile fall-through.

Null is not a new edge case. `hashCode()` on null already throws, a string switch also throws on null, and the preference defaults to "default" anyway. `OpenArrangeOptionsListener` has the same pattern for "top", "bottom", "right" and "default", so I am cleaning it up together with this one. A test should check each known value against its index, an unknown value against -1, and an unset preference against 0.